The challenge screen ("发起挑战") is out of step with the rest of the UI code. The screen base class, the text block, and the choice field now use one set of names for clip bounds, font, focus state, the focused link index, linkable elements, and field text. Other screens such as the friend list and comment screens are moving to that vocabulary. The challenge screen still uses the old member names, so it no longer fits the shared classes.

It should use the same names as its siblings and behave exactly as it does now. The duration arrows, confirm and cancel keep their numbering, and the confirm guard stays. Both arrows should also be drawn the same way.

Right now the constructor lays the form out from the screen's x, y, width and height, and sets baseFont. It sizes the duration field from the form's innerWidth. It builds the row with addText for the left arrow and addLabel for the right arrow, and pushes each clickable element onto form.items. It hands the form to setContent and selects entry 0. onAction and update read and write form.action, and the constructor sets form.active. The shared classes and the sibling screens are moving to clipX/clipY/clipWidth/clipHeight, font, maxTextWidth, append, links, addItem, setFocus, focused and focusIndex. The choice field's displayed string is now text, not value. This screen has to follow or it will not line up with them.

Most of this is a one-to-one rename, and I want to keep it that way. The sizing arithmetic stays as it is: the row is four fifths of the text width and the field a quarter of that. The title height of 25 and the form offset of 25 also stay. The gap of 6, line spacing of 8, and the cancel button's extra 10 px stay too.

The one place that is more than a rename is the right arrow. It currently goes through addLabel with no colour, while the left arrow goes through addText with 4158986. I can't map it onto a one-to-one rename as it stands. I'll route both arrows through append with the same colour and font so they look alike. That is a small visual change, and I'll check it on screen.

The action numbering is the part most likely to break. The order in which elements are pushed onto links fixes the indices: left arrow 0, right arrow 1, OK 2, cancel 3. onAction switches on exactly those values. I'll keep the push right after each element is added, in the same order. The text element "小时" and the duration label must not be pushed. In update, the key handling moves focus with focusIndex <= 1 on state 6 going to 2, and focusIndex > 1 on state 1 going to 1. Both are followed by refresh(), and those comparisons stay as they are. The constructor currently calls setContent twice around the select. I'll keep the doubled addItem call rather than risk a change in focus or registration order in a rename-only pass, though it is probably redundant and worth a look later.

The arrow handlers clamp selectedIndex at 0 and at durationOptions.length - 1 without wrapping, and write the option into the field's text. The confirm branch drops clicks within 1000 ms of lastClickTime before showing loading and starting ChallengeStartThread. Cancel sets Game.view.selectedItem to 1. None of that logic changes, only the field it reads. Other screens that touch the same members, like CommentScreen2 and the friend and achievement screens, are being moved in step. Any remaining user of the old names, such as other screens or helpers, still needs a search so the build is clean.

A test should pin down the behaviour that a botched rename would disturb. At index 0, the left arrow must leave the duration unchanged. At the last option, the right arrow must do the same. Focus index 1 with state 6 must move to 2, and index 2 or 3 with state 1 must move to 1. Two confirms inside a second must start only one challenge thread. Cancel must return to view item 1. It is also worth checking that links holds exactly four elements in the stated order.